On a notification whose id, start date or end date is still unset, calling getId(false), getStartDate(false) or getEndDate(false) throws a NullPointerException. These calls are documented to return the raw field, null included. They should return null and not crash.

The bug is in the ternaries in getId(boolean), getStartDate(boolean) and getEndDate(boolean). Each one mixes a primitive branch (getId() returns int, getStartDate() and getEndDate() return long) with a boxed field branch (Integer id, Long startDate, Long endDate). Java's numeric promotion gives the whole conditional the primitive type. So when bConstructor is false, the field is unboxed, and a null field throws a NullPointerException. That breaks the javadoc promise that the raw field may come back null. Wrapping the primitive branch in Integer.valueOf or Long.valueOf makes the conditional boxed, so the null passes through untouched.

I could rewrite these as if/else, but explicit boxing keeps each method a one-liner and leaves the true branch working as before. With true, the no-arg getter still runs, and its comments say it lazily stores 0 for an unset value.

Tests should check that on a fresh instance getId(false), getStartDate(false) and getEndDate(false) return null and leave the fields unset. They should also check that the true variants return 0.